The filtered payments screen builds its list and total from a background task, and those activity fields are changed off the UI thread. Meanwhile the adapter and the total button read them on the UI thread. The screen should show exactly the rows and the sum of one completed request, with no partial or mixed state. It should also match how the other invoice and payment screens load their data.

Right now `Load.doInBackground` in `FilteringPaymentsActivity` loops over the JSON array. For each row it adds the parsed "amount" to the activity's `total` field and calls `Objects.payments(list, jsonObject)`, which appends to the activity's `list`. `onPreExecute` resets both fields on the UI thread, and `onPostExecute` passes them to the adapter and the fab. The problem is that the background thread changes the very `ArrayList` the adapter may already hold, and it changes a `Double` field the UI thread also reads. If a refresh or a new filter starts another `Load` before the first one finishes, both tasks write into the same collection.

I could add locking, but giving each task its own state is simpler. `Load` gets a private `rows` list and a private `sum`, and the loop fills those. Then `onPostExecute`, on the UI thread, clears `list`, adds all of `rows`, sets `total = sum`, and updates the views. The behavior on a JSONException stays the same: whatever was parsed before the failing row is kept and shown. The comments need rewording to describe the new flow. A test should check that the total equals the sum of the amounts and that running the task twice produces no duplicate rows.